The hypervisor catalog provider class, and several storage, resource and link classes next to it, probably no longer compile. Many of their methods are marked as overriding or implementing a supertype method, but the supertypes they extend or implement now appear not to declare methods with those signatures. The compiler rejects every such marker. The goal is for these classes to build again against their current supertypes, with each method doing exactly what it does today: same delegation, same exceptions for unsupported operations, same return values.

HypervisorProviderHLO extends BaseCatalogProvider and implements at least one interface. Its public operations are each marked @Override: listSupportedObjects, listObjects, getSchema, init, destroy, getMessage, getName, createCatalogObject, createSupportedObject, deleteSupportedObject, deleteCatalogObject, getStats, listLicenseObjects, readObjectVersionsByPk, readObjectAssociations and readObjectKey. Many of them only forward to a wider method on the base class, for example super.listObjects(provider, ...) and super.getSchema(provider, ...), or to provider itself. The narrow signatures the annotations point at are probably declared by the interface, not by BaseCatalogProvider.

If a supertype no longer declares one of these signatures, @Override turns into a compile error even though nothing else about the method is wrong. The same issue likely exists in other classes. VsnapStorageProvider.getProvider, VsnapStorageLun's offload partner getters, getId, getName and getPrimaryKey on several resource classes, SPPRestClient.setupObjectMapperForLog, and the package-private buildLinks methods on the version link classes all carry the same marker against a supertype that probably no longer matches. Classes whose supertype still declares the method, such as a resource subclass overriding its parent's getId, should keep the annotation.

I could instead add the missing declarations back to the interfaces and base classes. That would push the supertypes back into a shape they no longer have, and every other implementer would have to follow. Dropping the annotation is smaller and leaves the method bodies alone. It changes neither bytecode nor dispatch, because @Override only affects compile-time checking. I'll keep all Javadoc and comments as they are, and remove only the annotation on methods whose supertype no longer matches.

The risk is that a method which stops overriding anything is also no longer reached through the supertype. If some caller holds HypervisorProviderHLO as an interface type and calls getStats or listSupportedObjects, the call now has to resolve against whatever the interface declares today. Before trusting the result, I need to check the call sites to see whether they go through the concrete class or through a type that still declares the method. Overloads need the same care. listSupportedObjects() delegates to listSupportedObjects(null), and readObjectVersionsByPk with two arguments delegates to the overload that takes a session id, so both overloads must stay.

Behaviour otherwise stays the same. createCatalogObject, createSupportedObject and deleteSupportedObject still throw XSBNotSupportedException. getStats still returns an empty string, not an empty JSON object, when the provider has no stats. getName still returns the HYPERVISOR_CATALOG message id. init still connects the catalog before the supported object map is built, and destroy still fails if it runs before init. In the other classes, the getters that dereference a wrapped DTO (disk, volume, tag, snapshot, storageMirror) still throw NullPointerException when that DTO is unset. Removing the annotation does nothing about that.

The main check is that the module compiles. On top of that, tests should fix the delegation: listSupportedObjects() gives the same result as listSupportedObjects(null), the unsupported create and delete calls throw XSBNotSupportedException, getStats returns an empty string when the provider has no stats, and getName returns the hypervisor catalog id. A test that calls these methods through the supertype reference production code actually uses would catch any method that has silently stopped being reachable that way.